Face validation currently accepts a photo that contains several people. Only one face is ever requested from detection, so extra faces are silently ignored. Such photos should be rejected, and a photo should pass only when exactly one face is present. Separately, a failure while fetching the Baidu token leaves no trace, which makes outages hard to diagnose, so the failure should be recorded.

Today the detect request sends max_face_num as "1". The comment there says isFaceEnable only reads face_list index 0 for this reason. Because of that, face_num in the result can never exceed one, and isFaceEnable only rejects the case where faceNum is 0. A group photo therefore passes with whichever face was picked. I don't need the full face list. Asking for up to two faces is enough to tell "one" from "more than one" while keeping the response small. isFaceEnable then rejects anything other than exactly one face and logs the actual count. The later checks can keep reading index 0, since that is the only face left once the count is 1. Other callers of the detect method may expect a single face, so that still needs a look.

The token fetch has an empty catch block. I want to log the exception there with logger.error but still not throw it, so the null-or-blank contract for callers stays the same. I'll update that comment to match. Tests should cover detection results of zero, one and two faces, and check that only one face passes.